The two button-label lambdas in ComposableSingletons_ProBannerKt have numeric names that say nothing about what they render. One doc comment points to the other by that number. They should get names that say what each label is, so readers can tell them apart.

The object holds two @JvmField lambdas of type @Composable RowScope.() -> Unit. Each renders a Text with R.string.house_ad_button in ColorProGradientEnd. The second one's doc comment calls it the same label as the first but fixed at 13sp. Their names, lambda1846611689 and lambda407648614, carry no meaning. Anyone picking one has to read the body or the comment to know which is which. I'll rename them proBannerButtonLabel and proBannerButtonLabelLarge. "Large" marks the fixed 13sp variant the comment describes. I'll also update that comment so it refers to proBannerButtonLabel instead of the number.

This is a rename only. The bodies, types and @JvmField annotations stay the same. Because the fields are @JvmField, they are public JVM fields, so every Kotlin or Java caller has to switch to the new names. I still need to search the project for the old identifiers. I'm assuming no reflection or string lookup uses them, but I should check. A build that compiles cleanly is the main test.